Two problems in the web page client. When a page asks for HTTP authentication and it cannot be answered, the request is left waiting instead of being cancelled. And a tel: or mailto: link a page opens by itself loses its number or address.

In onReceivedHttpAuthRequest, the branch that shows the generic error toast never touches the handler. The path where saved credentials are not to be used probably does nothing with it either. Either way the WebView's auth request hangs. I cancel the handler right after the toast, and I add an else branch that cancels it too. The test should record "cancel" in both cases: once when the saved credentials fail, and again when useHttpAuthUsernamePassword returns false.

In the URL routing path, any resolved URL without _kgourl_nativebrowser gets the page URL, when there is one, added as a parameter. For an opaque URI such as tel:+15550100 there is no query part. Adding a parameter mangles it, so the number is lost. Opaque URIs have no place to carry the parameter, so I only add it when urlObj.uri is hierarchical. The test should call shouldOverrideUrlLoading directly with a tel: URL and check that the number is viewed intact.